The help-image lookup in HtmlWebView still calls the query builder through terse, unclear method names, while the related entity and cursor classes now use the readable ObjectBox API. The lookup should use the matching readable calls so it stays consistent and keeps compiling.

When jobInfoRequestId is above zero, HtmlWebView builds a QueryBuilder<HelpImage> from DatabaseProvider.helpImageBox(). It filters on HelpImageEntityInfo.JOB_INFO_REQUEST_ID and STANDARD_FILE_PATH (the tapped imageURL without "file://"), builds the query and takes one result. If a HelpImage comes back, imageURL is pointed at its largeFilePath; if not, the original URL stays. The equality filter and the build step still go through the single-letter names j and d. HelpImageEntityInfo and HelpImageCursor now use io.objectbox types such as Property, so I am switching these two calls to equal and build to match.

I am only renaming these two calls. The filter values, the jobInfoRequestId guard and the null check stay as they are. The q call on STANDARD_FILE_PATH and the v call on the built query keep their short names, and I still need to check that they resolve against the same API. The other call sites in the files I have not looked at probably need the same renaming. A test should show that tapping an image with a stored HelpImage loads the large file path, and that an image with no match keeps its standard URL.